The view binding classes, including CommentMetadataAboveBinding, look up their child views through an unclear helper imported from androidx.appcompat.R$bool, and they read ids from R.ViewIds rather than the normal R.id. This is fragile and hard to read. The lookups should go through the standard view binding library helper with ordinary R.id ids. Behaviour must stay the same, including which missing view is reported.

In CommentMetadataAboveBinding each child view is found by calling R$bool.findChildViewById(id, rootView), with ids taken from R.ViewIds. The lookups run inside the labelled missingId block. Each id is stored in id before its lookup, and the first null breaks out with that id kept for the exception message. It is unclear why a lookup helper sits on a resource class under androidx.appcompat. It is also unclear why ids come from R.ViewIds instead of R.id. The library already ships ViewBindings.findChildViewById for exactly this job, and other view binding code would normally use it.

I plan to import androidx.viewbinding.ViewBindings in place of R$bool. Note that the new helper takes its arguments in the other order, (rootView, id), so every call site has to be swapped, not just renamed. I will also switch each id to R.id: comment_author_timestamp_container, comment_date, comment_text and full_name. I am keeping the casts, the lookup order and the break logic as they are, so the first missing view is still the one reported. The same edit is needed in FollowItemBinding, NewsDetailsActivityBinding, ScreenRegisterBinding and probably other binding classes. Whether anything else still uses R$bool or R.ViewIds needs a look. A test should bind a full layout successfully. It should also drop one view and check that the error names that view's id.